Both the inquiry flow test and the risk/KYC onboarding test repeat the same steps to get through the identity inquiry: begin, continue, capture a driver's license, fill in Sam Lee's details, submit, finish and return the result to onboarding. Tests should share one definition of this happy path so they don't drift apart.

In InquiryFlowTest, verifyIdentityFromOnboardingCompletesTheInquiry clicks "Begin verifying" and "Continue", calls captureDriverLicense and fillDetails with "Sam", "Lee", "1990-12-10", clicks "Submit" and "Done", then feeds the SDK activity's result back into onboarding through shadowOf(onboarding).receiveResult. RiskAndKycTest does the same sequence, and it also copies the work of clicking the verify button and waiting for the InquiryActivity intent, which startFromOnboarding already does inside InquiryTesting. I'll move the passing sequence into InquiryTesting as passStandardInquiry(onboarding, inquiry, sdk). I'll also split the launch step out of startFromOnboarding into openInquiry, so RiskAndKycTest can reach the SDK after answering the risk questions itself.

startFromOnboarding still has to clear the backend.kyc.template property after opening the inquiry, so openInquiry must not take over that cleanup. RiskAndKycTest then checks the kyc POST right after openInquiry instead of waiting for it. That is probably fine because openInquiry already idles until the SDK activity has started. This test's assertions stay the same: two government-id PUTs and a database submit that returns 200.